The run method of TaskRunnable switches over many task kinds, and several of its local variables carry numbered or throwaway names: it2, it3, scheduler2, proto2, proto3, task2, task3, e2, unused2. A reader has to work out what each one holds from its cast or its use. Those names should say what the variable is, such as the participants being notified, the task doing an update or registration, or the proto being given a name or client id. Behaviour must stay exactly the same. This is a readability pass, and the same clean-up is going on in related dispatch classes.

Each case of run casts this.payload to the type it needs and works on locals, but many of those locals carry numeric suffixes. In case 5 there is scheduler2 because a scheduler from an earlier case is already in scope. Case 10 has task2 and case 11 has task3, both of which are AccountSyncTask. Inside the request-building branch there are proto2 and proto3, which sit next to an existing proto. The iterators it2 and it3 walk manager.participants and holder.references. The catch variables are e2 and unused2. None of these names tell the reader anything, and the numbering suggests a relationship between variables that doesn't exist.

My plan is to name each variable for what it holds or does. In case 5 the scheduler becomes syncScheduler. The two AccountSyncTask locals become updateTask and registerTask, because case 10 runs an UpdateFunction through the store and case 11 handles listener registration. The builder instances become namedProto, used where the name field and bit 1 are set, and clientProto, used where clientId and bit 4 are set. The iterators take the names of their collections: participants and references. The ExecutionException in case 12 becomes e, and the one that is swallowed when closing the database becomes ignored. That makes clear the empty catch block is intentional.

There is an alternative. I could hoist shared locals such as scheduler or task to the top of the method and reuse them across cases. I'm rejecting it. In Java every case of a switch without braces shares one scope, so a plain name like task or scheduler might already be declared in an earlier case. The existing code keeps unsuffixed scheduler, proto and task, so those names are taken and cannot be reused. Merging the variables would also change control flow and the points at which casts happen. Choosing distinct, descriptive names keeps every declaration exactly where it is now. The cost is that I have to check each new name against every other local in the switch, not only the neighbouring ones.

Because of that scope issue, the main risk is a collision or shadowing. I need to confirm that nothing else in run already declares participants, references, syncScheduler, namedProto, clientProto, updateTask, registerTask, e or ignored. The catch parameter e is scoped to its own catch block. Still, if any enclosing case declares a local named e, that would be a compile error, so I'll search for it. The renamed iterator participants must not shadow a field that the loop body reads. The body reads manager.participants only through the manager qualifier, so that should be fine. The iterator over holder.references has the same shape, and the WeakReference cleanup loop must still call remove on that same iterator.

Nothing outside this method needs to change, because every renamed identifier is a local. The constructor calls keep their arguments and dispatch codes: DispatchFunction(manager, 20), FutureListener(..., 11) and (..., 10), and TaskRunnable(e, 13). Field names like bitField, name and clientId on SyncRequestProto stay untouched. The same naming pass is going through DispatchFunction and DispatchRunnable, and I'll keep the conventions consistent with those: e for caught exceptions, and an ignored-style name for values that are cast but never read.

For testing, the goal is to show that nothing changed. If tests exist for the sync paths, they should still pass as they are. Those tests should cover three things. First, each participant's onSync being transformed when syncEnabled is true. Second, the request proto getting bit 1 and a name only when the name is non-empty, and bit 4 and clientId only when includeClientId is set. Third, case 12 posting to MainThread on an ExecutionException. A successful compile already shows there are no scope collisions, and a review of the bytecode or behaviour can back that up.